The voice-command tests carry their own copies of the same test plumbing. HomeScreenTest and RecordingsTest each define a keyUp helper that sends a key-up event. Each also answers the speech recogniser by hand, with the same steps: take the started recognition intent, check its action, then feed back a result list holding the spoken words. RecordingsTest has this as its own helper, and HomeScreenTest writes it inline. Each new voice test has to copy this code again. These helpers should live in one place that all back-end tests share, so voice tests stay short and consistent.

Right now HomeScreenTest keeps a static keyUp(Activity, int) that calls onKeyUp with a new ACTION_UP KeyEvent. spokenWordsOpenTheMatchingScreen presses KEYCODE_SEARCH and then answers the recogniser inline. It pulls the next started-for-result intent from the shadow, asserts the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and calls receiveResult with RESULT_OK and an EXTRA_RESULTS list holding "show my Favourites!". RecordingsTest has the same keyUp, plus a say(Activity, String) helper that does exactly those recogniser steps. The code is already duplicated, and the inline copy in HomeScreenTest is a second instance of the same idea.

Both test classes extend BackEndTest, which already holds shared static helpers such as next(Activity). That makes it the natural home for keyUp and say, so I'll move both there as static package-level methods. The other option is for HomeScreenTest to call RecordingsTest.say, but that ties two unrelated screen tests together, so I reject it. BackEndTest then needs the assertEquals, RecognizerIntent, KeyEvent, ArrayList and Arrays imports. The two subclasses drop the RecognizerIntent, ArrayList and Arrays imports, and HomeScreenTest also drops its Activity import. HomeScreenTest still uses KeyEvent for its key codes and keeps Intent for the opened screen, so those imports stay.

The behaviour should be the same as before. say still asserts that the recogniser intent carries the speech action, so if a screen stops launching the recogniser, the test still fails at that point rather than later. HomeScreenTest's test still checks that the words open MainChannelList with the "regular" extra equal to 1. No new test is needed, because the existing voice tests in both classes now run through the shared helpers and confirm they work.